Picking a phrase on the take-order screen should still refuse return orders for customers flagged "no return". That flag now comes from the customer row of the not-uploaded list, which holds its fields differently. The check must keep working, or return orders slip through.

Today PhraseSelectedListener reads activity.customer.getNoReturn(), both in a debug log and in two checks. The first check covers the tab layout, where it looks at orderKindSpinner position above 1. The second covers other layouts, where it looks at topSpinnerPhraseID 2 or 3. When the flag equals "Y", either check shows a refusal message. The not-uploaded list now fills generic list records for the take-order screen. It stores the customer's no-return flag with setTag, alongside settle day, bill days and back rate in level, limit and ratio. So the customer the fragment holds is probably that record type, and the flag has to be read with getTag().

The fix I choose is to change the three reads and leave the branching and messages as they are. Adding a getNoReturn alias to the record type would hide what the field is, so I do not do that. Other readers of the customer on the take-order screen probably need the same change to level, limit and ratio, and I still need to check them. A test should pin two things. A record whose tag is "Y" must get the refusal for the restricted order kinds in both layouts. A record with any other tag must not get it.